The favorites screen does not build against the real AndroidX, RecyclerView, ViewPager and ExpandableLayout APIs. It calls methods by short, unclear names and imports resource classes from a package that no longer matches. It also has a user-facing bug. When a user picks "download" or "set as ringtone/contact/alarm/notification" on a favorite, the file saved or assigned is the currently selected item's sound, but the name comes from the row tapped. The fragment should compile cleanly, and every per-row action should use that row's own sound.

Right now the fragment talks to its collaborators through names that don't match any API I can compile against. Examples are `expandedLayout.c()`, `binding.musicPlayer.g()` and `e()`, `favorites.e()`, `viewPager.c(listener)`, `viewHolder.m()`, and overrides named `b`, `c`, `y` and `B`. The resource classes come from `res.*`, but they now live under `resources.*`. The names are unclear, but what each call does is easy to read from its context. The expandable layouts collapse, expand, and report whether they are open. The favorites holder hands back its current list. The pager registers a page-change listener. The swipe callback needs `onMove` and `onSwiped`. The holder reports its adapter position. So I map each name to the real API: `collapse`, `expand`, `isExpanded`, `LiveData.getValue`, `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `onMove`, `onSwiped` and `getAdapterPosition`. The adapter needs the same renames and must now hold `data.Favorite` items, which is being done alongside this.

The page listener needs care. The body that checks `i != 1` and stops playback has to become `onPageSelected`. It reacts to which page is current, not to scroll state. The empty `b` override becomes `onPageScrollStateChanged`. If I swapped these, the player would only stop on scroll-state changes, and it would compare a state constant against page 1.

The real bug is in `onDownloadClick` and the set-ringtone dialog handler. Both pass `ringtoneUri`, which tracks `selectedIndex`. But they take the name from `favorites.getValue().get(position)`. The existing comment in `onDownloadClick` admits the mismatch. If a user expands row 2 and then downloads row 5, row 2's audio gets saved under row 5's name. I could set `selectedIndex` and `ringtoneUri` from `position` before calling. That would make the player jump to another track as a side effect of a download. Instead I build the URI locally with `Uri.parse(...get(position).getUrl())` and leave the player's selection alone. The four branches of the type check keep the same shape: each passes `type` through, and unknown types just dismiss the dialog.

There are edge cases. `favorites.getValue()` is null until the `LiveData` first emits. Every call site here runs from a user action on an item that already exists, so the list should be populated by then. Any new call site would still need a null check. `moveToNext` keeps its bound of `size() - 1`, and `moveToPrevious` keeps its bound of `> 0`, so neither wraps. The swipe delete reads `getAdapterPosition()` on a worker thread. If the list changed in between, that can return `NO_POSITION`, and `adapter.getItem` would throw. That was true before this change as well, so it probably deserves a guard later. `deleteSelected` and `deleteAt` still index the current list directly.

Beyond this file, the view model exposes `LiveData<List<Favorite>>` from the DAO's `observeAll()`. The field here is presumably that `LiveData`, which is why `getValue()` is the correct accessor. I still need to confirm the field's declared type and that `Favorite` is imported from `data`. The adapter's listener callbacks also need a check: `onSetRingtone`, `onDownload` and the others must all receive `getAdapterPosition()`, so the positions I index with are real adapter positions.

A test should select one favorite and then trigger download on a different row. It should assert that `startDownload` receives that row's URL and name together, and that `selectedIndex` and `ringtoneUri` stay unchanged. The same check applies to each of the four set-ringtone types. A second test should select a pager page other than 1 and assert that playback stops and the player collapses. A swipe test should confirm that the swiped row, not the selected one, is deleted.